The pie chart's column-width calculation divides by the number of entries, so a chart with no entries fails instead of drawing. Callers also have no way to supply the per-slice texts that the CHARTER label type is meant to show. The chart should handle an empty data set, and callers need a way to set those labels.

The width helper caps the entry count at maxColumns and then returns width divided by that count. When there are no entries the count is zero, and with integer arithmetic that is a division by zero. I could return early for the empty case, but treating zero entries as one column keeps the method a single expression. It also gives a sensible full width. So I clamp the divisor with Math.max(size, 1) and note in the comment that no entries count as one column.

The view already has a labels field and a setLabelType setter, but nothing sets labels from outside. I add a plain setter next to setLabelType and document it as one text per slice, in order. A test should check that zero entries returns the full available width and does not throw. I would also look at how the drawing code reads labels, because a null list or one shorter than the slice count probably still needs guarding there.